The static accessor for the bottom-sheet companion on MigBottomSheetDialogFragment is named with a capital letter, as if it were a type, not a field. At every call site, such as the bottom-sheet click handlers in ClickHandler, it reads like a reference to a nested class, and it does not follow the project's lower-camel-case naming for fields. The accessor should be a normally named field, `companion`, and every place that reads it should use that name. The project must still compile, and no click, NUX or sheet-launch path should behave differently.

In ClickHandler, several click branches read MigBottomSheetDialogFragment.Companion into a local BottomSheetCompanion at the start of their block. These include the two Air131InvocationNuxFragment actions ("ok" and "learn_more"), the CommunityAiBotMentionsNuxFragment branch, the AdminAssistUpsellBottomSheet branch, and the three call-permissions bottom-sheet branches. The rest of each branch then does its own work: it checks the entry delegate or dispatcher, logs events, sets flags such as withoutVideo or settingsRedirected, and runs callbacks or dismisses the sheet.

The problem is only the name. A capitalised member access looks like a nested class, so readers and tools misread these lines. I want the field to be `companion`, and every reader to switch to that spelling. The read in each branch is a plain static field access with nothing else attached, so the edit at each site is purely mechanical.

I considered two other approaches. The first is to keep `Companion` as a deprecated alias next to the new field. I am not doing that, because two names for one object bring back the confusion the rename is meant to remove. The second is to delete these local reads, since in several branches the local does not seem to be used in the lines that follow. I am not doing that either. Reading a static field can trigger class initialisation, and in some branches the read comes before code that throws. In the community NUX branch, a missing dispatcher throws before anything is logged or dismissed. In the admin-assist branch, the event and the logger call run before the group id check. Removing the reads could change when that initialisation happens. Renaming keeps the order exactly as it is.

Beyond ClickHandler, the same read appears in many other places. These include the Meta AI sharing NUX runnable, MarketplaceCallingLauncher, ActionDispatcher9, MultiActionHandler, MultiTaskFunction4, StatefulEmitter, SwitchObserver, ActionRouter (where the local is called bottomSheetCompanion), ComposerLambda, ThreadListClickDispatcher and the toolbar button implementations. The declaration on MigBottomSheetDialogFragment must change as well. I still need to search the whole project for the old spelling on that class, including Kotlin callers and any lookup by string or reflection, because a missed Java reference fails to compile, but a string-based lookup would only fail at run time.

No behaviour should move. The local keeps its type and its name in each block, and only the field it reads changes. The control flow in ClickHandler is unchanged in every branch. The Air131 actions still dispatch only when entryDelegate is set. The continue action of the call-permissions explainer still leaves the sheet open, while its other action sets withoutVideo before logging and dismisses last. The settings-redirect sheet still sets settingsRedirected and logs the aborted outcome before any settings launch is attempted.

Testing starts with a full build, which should catch every missed reference. For behaviour, I would pin down the ordering guarantees in these branches:
- A CommunityAiBotMentionsNuxFragment with a null dispatcher throws and logs nothing.
- The admin-assist event still fires when the group id is null.
- The explainer's continue callback is optional and leaves the sheet open.
- withoutVideo and settingsRedirected are true before their callbacks or launches run.

A small check that MigBottomSheetDialogFragment.companion is non-null would also confirm that the renamed field is initialised.